Each view model gets its coroutine scope from a scattered set of project-local `ViewModelScopes` helpers. They live in different packages and have different method names (`of`, `scopeOf`, `getViewModelScope`, `getScope`, `viewModelScope`). This makes the code hard to follow and keep consistent. Every view model should use the standard AndroidX lifecycle view-model scope.

`ForecastDetailViewModel.load` installs a fresh `ForecastDetailViewModel$load$1` error listener carrying the call's tag. It then calls `launchWithErrorHandling` with `ViewModelScopes.of(this)`, the live data and the `$load$2` continuation. Other view models reach the same idea through `ViewModelScopes` classes in several packages (`scopes`, `scope`, `viewmodel`, `viewmodelscope`, `ah0`), each with its own entry point. I can't tell from the names alone whether they all behave the same.

This file is Java-style, so it can't use the `viewModelScope` Kotlin extension property. It uses the equivalent static accessor, `ViewModelKt.getViewModelScope(this)`. The Kotlin view models switch to `viewModelScope`. I'm not adding yet another wrapper, because the lifecycle artifact already ties the scope's cancellation to `onCleared`. The other arguments to `launchWithErrorHandling` and the listener replacement stay the same.

After the switch, I need to check whether the old helpers still have callers and can be deleted. A test should confirm that a load still delivers its result through the live data. It should also confirm that the scope's work is cancelled once the view model is cleared.